When the backend reports ad type 3 (AdHub), the earn-money video button opens the same Baidu pager screen that other ad types use. AdHub video ads need their own screen. That screen should also open on the random fallback branch, so type 3 is reachable before the ad type arrives.

Today EarnMoneyActivity's video click checks adType. Type 1 opens BaiduAdvertisementActivity and type 3 opens BaiduAdvertisementPagerActivity. Any other value picks num from (int)(Math.random()*2+1), which is 1 or 2 with about equal chance, and opens one of those same two screens. This else branch also runs when getAdType() has not answered yet. So the type-3 choice has no activity of its own. It cannot be told apart from the Baidu pager by intent, and it cannot get AdHub-specific behaviour later.

The app holds no AdHub SDK. Rather than write a new screen, I add AdHubAdvertisementActivity2 as a subclass of BaiduAdvertisementPagerActivity, so it keeps the pager of feed-video ads. Then I send both the type-3 branch and the num==2 fallback to it, because the fallback stands in for type 3. The new activity must also be registered in the manifest. A test should set the backend AdType to 3, wait for adType to equal 3, click iv_earnMoney_video, and check that the next started intent targets AdHubAdvertisementActivity2.